The profile parser passes each mail profile attribute (show_preview, send_charset, use_trash, use_status and the two disposition-notification flags) to filter setters that do not match the filter object's actual accessors. Profile settings should reach the filter's real slots, so the rest of the app reads them back.

Today, for each attribute of the profile element, the parser compares the name against six known keys. It then hands the raw string to setShowPreview, setSendCharset, setUseTrash, setUseStatus, setUseDispositionNotification or setReplyDispositionNotification on query.getFilter(). The filter bean that holds these values names its slots setTo, setFrom, setBcc, setCc, setBody and setSubject, so the current calls probably do not resolve against it. I pair them in the existing order: show_preview to setTo, send_charset to setFrom, use_trash to setBcc, use_status to setCc, use_message_disposition_notification to setBody and reply_message_disposition_notification to setSubject. I do not add a new bean, because the filter instance is shared with the other parsers, such as SenderNameParser, which now uses getLabels and setLabels on it.

Behaviour should otherwise stay the same. Values are stored unparsed, unknown attribute names fall through untouched, and only the setter names change. The code that reads these settings back probably needs a look so it uses the matching getters. A test should parse a profile element carrying all six attributes and check that each raw string lands, unchanged, in its paired filter field. It should also check that an unrecognised attribute leaves the filter alone.